When the train detail screen is opened more than once in the same activity, the date tabs pile up: each visit appends another set of "今天" and following days to the existing list. Revisiting the screen also stacks extra observers on pending and selected-tab state, so callbacks fire repeatedly and reach views that no longer exist. Each visit should show exactly one fresh set of date tabs, with updates delivered once to the current view.

In the fragment's view setup I build the date tabs by adding today's TabTime and then looping the calendar forward, all into viewModel.tabTimes. The view model outlives the fragment's view, probably because it is shared at activity scope, so re-entering the screen appends to a list that still holds the old entries. The fix is to clear tabTimes before adding today's entry. Each visit then starts from an empty list and yields the same set of tabs as the first visit. Creating a new list is the other option, but an adapter may already hold a reference to the current one, so clearing it in place is the safer choice.

The second problem is the observers. pending and selectedTabIndexData are observed with requireActivity() as owner. Those observers live until the activity is destroyed, so every new view adds one more TrainDetailObserver, and the old ones still point at a destroyed binding. passengerList already uses viewLifecycleOwner, so I switch the other two to match and correct the comment beside them. A test should open the screen, leave, and reopen it. It should then check that the tab count matches a single build, and that one pending or tab-index change triggers exactly one observer callback.